The contract tests cover the statistics dashboard and the web-based contract flows, but nothing exercises the native path a verified talent takes to start a contract from their own PDF. That path runs from the dashboard's start button, through the system document picker, file selection, the signing screen and adding a second signer, to starting the flow. Any part of it could break without notice. I want an end-to-end test that walks this path against the fake server and checks that a flow really starts. Both parties should end up with an active contract named after the uploaded file.

The existing tests in ContractTest build activities with Robolectric against the fake Server store. They sign in talents through SignIn and check which activity comes next with shadowOf(...).getNextStartedActivity(). The last one I can see starts from the contract list and checks that a SuperWebViewActivity opens with a url ending in "flow9-" plus the user id. None of them reaches UploadContractPdfActivity, ContractDocSignActivity, ContractAddSignerActivity or ContractResultActivity. The PDF upload and signing flow is therefore untested from end to end.

The flow needs two verified users with names, because the second one acts as the signer. I sign in the other user first and the acting user second. That way the session left behind is Ann's, and SignIn.info() refreshes her profile after I set "verified" to 1 and set the "userName" values directly in the store. The dashboard gets a "verified" extra of 1. I expect that to be what lets btnStart go straight to UploadContractPdfActivity rather than to some verification prompt, but that is an inference I still need to confirm in the activity.

The upload screen opens the system picker on creation. I check that the started intent has ACTION_OPEN_DOCUMENT. Robolectric can't run a real picker, so I write a small file whose content starts with "%PDF-1.4" into the app's files directory. I hand its file Uri back through receiveResult with RESULT_OK. This is simpler than registering a content provider. It still depends on the activity resolving a file:// Uri and reading the display name from the path, which I should check in UploadContractPdfActivity. After that I tap the first row of the recycler to select the file and tap the toolbar action. The upload is asynchronous, so I wait for the next started activity instead of asserting at once.

On the signing screen I assert that tvDocName shows "offer.pdf", which shows the file name carried through. Adding the signer means filling etSingerName and etSingerContact, tapping the toolbar action and confirming the dialog. Then I wait for that activity to finish and forward its result code and intent back to the signing screen by hand, since Robolectric won't deliver it between separately built activities. Starting the flow is odd. The first tap on btnStart brings up a dialog whose tvConfirm I press, and a second tap is needed afterwards. The button probably ignores a repeat within half a second, so I sleep 600 ms between the taps. Otherwise the second tap would be dropped and the test would hang in waitFor. It is a timing dependency, but a short one, and the comment explains it.

The assertions must show the server really created the flow and didn't only navigate. I take the flowId extra from the ContractResultActivity intent. Then I require exactly two contract records in the store with that flowId and status 1, one per party. I also require that the other user's contract has subject "offer.pdf", so the document name reaches the signer's side as well. Counting records by flowId means leftover contracts from other tests can't make this one pass.

New imports are needed for Uri, the four contract activities, File and java.nio.file.Files. I'll check that the project's test runtime allows Files.write. No production code changes here. If any step fails, that is the point of the test, and I'll look at the fake server's contract endpoints before touching the activities.